The watermark template 7 binding class resolves some view IDs through resource classes from other libraries, a picture-picker library and an ad SDK, rather than the app's own. Those IDs need to resolve against the app's own resources, so the binding maps its views reliably.

In WaterMarkTemp7BindingImpl, the unqualified `R` is imported from `com.luck.picture.lib`, so `top_line` is looked up there. `line` is taken explicitly from `com.bytedance.sdk.openadsdk.R`. `cons_watermark`, by contrast, already uses the fully qualified `com.ralveza.lanren.R`. With a merged resource table these library ID constants may happen to work. Still, the binding then depends on third-party libraries defining IDs with matching names, and it ties a watermark layout to a picker and an ad SDK for no reason.

I'll switch the import to `com.ralveza.lanren.R` and make `line` use the plain `R` as well. That matches ActivityGuideBindingImpl in the package, which imports the app's `R`. I'll leave the already-qualified `cons_watermark` reference alone. I still need to check that the app's resources define `top_line` and `line` for this layout. A test should inflate the template 7 layout and check that slots 18 and 19 map to non-null views.